EducationModuleView uses raw integer literals wherever it needs a resource: the intent titles, the button label for each pagebox type, and the header icon. These numbers say nothing about which string or drawable they mean. They also break silently when resource IDs are regenerated, because a stale number can point at the wrong resource or at none. The view should refer to its resources by name, as the other education and first-run views are being changed to do.

Today the view switches on `content` in two places. In the click path, "pageboxAddService" and "pageboxFindFriends" read a title string by a bare number and pass it to `GenericFragmentActivity.createFragmentIntent` with mode 2 or 5. In the bind path, a `res` int is set per pagebox type from bare numbers, the drawable for `headerIconView` is a single bare number, and `res` goes to `buttonView.setText`. Nothing ties those numbers to the generated R class. If the resource table shifts, the labels quietly become wrong.

The fix is to import `flipboard.app.R` and replace each literal with its symbolic constant. The mapping I'm using is: education_add_service_title, find_people, the four education_*_button strings, and education_header_icon. `find_people` is the same constant TocSubEmptyStateView uses for its PEOPLE button and its PEOPLE fragment title, so the two views stay consistent. I don't keep the numbers in local constants. R is the canonical source, and a hand-kept copy would rot the same way.

The control flow stays as it is. The switch cases, the intent modes 2 and 5, and the default `res = 0` for an unknown content value are untouched. The resources themselves still need a look in the values and drawable folders, so that every name resolves and matches the text and icon each number showed before. If one is missing, the build fails, which is the point. A test should inflate the view for each of the four content values and assert that the button text matches the expected string resource and the header icon is set. It should also check that clicking the add-service and find-friends cases builds an intent whose title is the expected localized string.